The Javadoc on the member tests opens with bare codes such as "J46–J49", "J49 rule" and "J41 → J55". The codes mean nothing to someone reading the test on its own. They point at a numbering that the code does not explain, and they go stale whenever that numbering moves. The comments should say in plain words which screen or behaviour each test covers. Where a code was the only cue to the area, such as editing a member or the path in from the notifications, a short plain phrase should replace it. The test behaviour and the test names stay as they are.

In MemberTest the class comment and every test comment begin with a code: J46–J49 on the class, J46 + J48 on the list test, J47 on the report-by-organisation test, J49 and "J49 rule" on the two edit tests, J57 on the task report filter test, and J48 and J46 on the profile and recreation tests. The rest of each sentence already describes the behaviour well, for example "the edit screen shows the saved data and sends the changed fields with the record's id". So the code is mostly a prefix that the reader has to look up somewhere else. Only the code-free text tells a reader what the test pins down.

For most comments the fix is simply to drop the code and start the sentence with a capital letter. "J49 rule" is different, because the rest of that sentence, "an update the server refuses shows the server's message", does not say which screen it is about until its closing words. I lead it with "Editing a member:" to keep that context. I considered swapping each code for a longer section title, but that only adds words the sentences already carry. Keeping the codes next to a written explanation would still leave a numbering that can drift. Plain prose is the lighter choice and holds up over time.

The same cleanup applies to the sibling task test class, MemberTaskTest. There, "J41 → J55" becomes "From the notifications:", "J56" becomes "Assigning tasks:", and one of the "J57" comments becomes "Task reports:", so each keeps the area it was tagged with. Other test classes in the project probably use the same codes and should get the same treatment. A project-wide search for the "J" number pattern in comments is worth doing so none are left behind. I also need to make sure no comment elsewhere refers to a test by its code.

Only comments change here. The annotations, test names, the TABS fixture and the bodies that use BackendStandIn and MemberScreens.signedIn() stay exactly as they are. No new test is needed. The existing tests should compile and pass unchanged, which shows the edit touched nothing but documentation.